In the order-detail statistics export, the loop that turns each queried OrderDetailStatisticsRespDto into an export row calls its loop variable `govern`. That name says nothing about what the variable holds and hints at an unrelated domain, which misleads readers. Rename it so it describes an order detail, with export behaviour unchanged.

The export method logs the size of the returned list. If the list is not empty, it loops over the OrderDetailStatisticsRespDto items, copies each one into a new OrderDetailStatisticsExportVo with CubeBeanUtils.copyProperties, and collects the results in rList. The loop variable is named `govern`, probably carried over from a similar export elsewhere in this service. Readers have to stop and check what it actually refers to. I'll rename it to `orderDetail` to match the element type and what the loop does.

This is a pure rename with local scope. The only place that reads the variable is the copyProperties call in the same loop body, so nothing outside the loop is affected. The argument order (target vo, then source) stays as it is, so the copying is unchanged. I don't want to refactor the loop further, for example into a stream, because that would widen the change beyond the naming problem. No new test is needed, though any existing export test should still produce identical rows.